The sky-layer drawing code starts its quad batch with a bare numeric draw mode, 7. A reader cannot tell which primitive that means without knowing OpenGL's constants. The code should name the primitive it draws, with no change to how the layer renders.

In AnimationTrack the layer's vertices go through the tessellator's buffer. The batch begins with buffer.a(7, net.minecraft.client.b.c.i), and four corner vertices follow at ±100 on a plane at height 100, each with texture coordinates. The 7 is OpenGL's value for quads. That matches four corners per face, but as a literal it reads as an arbitrary number and invites mistakes if someone copies the call. I plan to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS, which resolves to the same 7. Behaviour stays the same and the intent becomes explicit.

I am not adding a local constant, because LWJGL's GL11 already carries the authoritative name. The import is the only new dependency, and LWJGL is probably already on the classpath for rendering. The vertex format argument stays as it is, since its meaning is unclear here and naming it is a separate job. Testing is mostly visual: the sky layer should look exactly as before, with four vertices still forming one quad.